The local variable that holds the cached default gas card recharge percent has different names in the motorcade and driver order fragments: `rechargePercent` in one and `originalPercent` in the other. Neither name says it is the default. I want both to read the same and to say what the value is, so the two screens are easier to compare and maintain.

In the motorcade order fragment, when `sessionManager.getPercentConfig()` is non-null, the code reads `getDefaultPercent()` into a local called `rechargePercent`. If that is non-null, it is assigned to the `gasCardRechargePercent` field, its tip goes into `txtMoneyPercent`, and the fee rows' visibility is set. The driver fragment does the same thing with a local called `originalPercent`. "Original" hides that this is the configured default. "rechargePercent" is too close to the field `gasCardRechargePercent` and blurs which value is the temporary one.

I'm renaming the local to `defaultPercent` in both fragments, including the tip-based "系统配车" check in the driver fragment. I'm not renaming the fields. That would reach further into each class, and the inconsistency only needs the local fixed. Behaviour is unchanged, including the null guards and the visibility logic. So no new test is needed beyond a build and the existing flows, which should still show the default tip and rows when a config is cached.